When a login fails because the account's activation is still pending, the app resends the activation mail. When that resend succeeds, the user is treated as logged in, even though the account is still not activated. A successful resend should only dismiss the loading indicator and leave the user on the activation-pending state.

In handleLoginError, the ActivationPending branch calls sendMail.invokeWithFlag with the mail and product. Errors route back into handleLoginError, but onResult calls onLoginSucceeded(). Right after that, the branch posts LoginEvent.ActivationPending. So a successful resend of the activation mail ends up taking the login-success path, which is wrong because the account is still unactivated. The loader is also not hidden on this branch, since the doc comment says ActivationPending defers that to the follow-up call.

The fix is to have onResult post LoginEvent.Loading(false). That hides the loader and leaves ActivationPending as the visible state. I keep the onError routing as it is. I also update the doc comment so it says the callbacks may hide the loader instead of always coming back here or reaching onLoginSucceeded. RegisterByUU probably still reaches onLoginSucceeded. A test should check that a successful resend emits Loading(false) and does not trigger the success path, and that a failed resend still goes back through handleLoginError.